The test suite builds player-movement events in several ways. ShopTest has its own relative-move helper, TickTest builds the event inline twice, and TrapTest has a helper with the same name that moves to absolute coordinates. Tests should share one clear way to simulate a player stepping by an offset. The aim is less duplication and no confusion between relative and absolute moves.

Today ShopTest defines a private-ish move(Player, dx, dz) that fires a PlayerMoveEvent from the player's location to that location plus the offset. TickTest builds the same event by hand in controlEndsWhenItsTimeRunsOut. TrapTest has its own move(Player, x, z), which targets an absolute Location at y 64. I'll lift the relative helper into the abstract PluginTest next to use() and count(), so every subclass gets it. I'll delete the copy in ShopTest and switch TickTest's inline calls to move(alice, 1, 0).

The catch is TrapTest. Its absolute helper would override the inherited one with the same parameter types but different meaning, which is easy to misread. So I'll rename it moveTo and update its callers. Overriding was the other option, but it would quietly change what move means in that one class. The helper should stay package-private like the others. Behaviour is unchanged, so the existing tests should pass as they are.